The payment failure callbacks test the failure against a class called `c.a.b.r`, whose name is unclear and tells a reader nothing. Server-side failures should be recognised by Volley's named server error type so the "error, try again" message is clearly tied to server errors and the code is maintainable.

In PayExpensesCallback's failure handling, the throwable is checked in order. A SocketTimeoutException shows the notConnect toast, an instance of `r` (imported from `c.a.b`) shows err_try, and anything else shows try_again. The `r` branch is meant to catch server errors, but its name hides that. I'll point the import at com.android.volley.ServerError and use that in the instanceof check. This file already imports the class rather than qualifying it inline, so I keep the import style. The other callbacks get the same swap, whether they use an import or a fully qualified name. The branch order and the toasts stay as they are.

The toast each failure gets stays the same only if `c.a.b.r` really is the same type as ServerError. I probably want to confirm that, and that Volley is a declared dependency. I also want to search for any remaining `c.a.b` references in the files not yet updated. A test should feed onFailure a ServerError and expect err_try. It should also check that a SocketTimeoutException still gives notConnect and that an unrelated exception gives try_again.